The sprite setup code calls SpriteFactory in confusing ways. Some classes build a throwaway SpriteFactory instance, and some box the frame duration and wrap the frame names in explicit arrays. Each animation should call createAnimatedSprite directly and plainly, without these leftovers.

LadybirdAnimation.createLadybird starts with a bare `new SpriteFactory()` whose result is discarded. It then calls the static createAnimatedSprite with `Float.valueOf(0.2f)` and a hand-built `new String[] {...}` of four frame paths. Rabbits and Birds have the same dangling constructor calls. The Butterfly install methods store a factory in a local `sf` and call the static method through it. None of this does anything useful. It only suggests that SpriteFactory has per-instance state, which it doesn't appear to have. The call sites already use createAnimatedSprite as a static method with varargs (Birds passes a plain `0.2f` and loose strings).

I'll drop the constructor calls and the `sf` locals, pass the primitive float, and pass the frame names as varargs. Behaviour should not change: same 0.2f duration, same frames in the same order, same scale and anchor afterwards. One thing still needs a look. If SpriteFactory's constructor has side effects such as loading a texture atlas, removing these calls could change loading order. Any remaining callers elsewhere that instantiate SpriteFactory need the same cleanup. A test should check that each sprite is built with the expected frame count and duration.